When a report parameter of double type is set from a string, the normalized text value that gets stored is truncated to a few fraction digits (for example, 1.23456 becomes "1.235"). The stored cell keeps the full double, so the two disagree, and reparsing the text loses precision. Currency parameters can also pick up binary-representation noise. The stored text should round-trip to the same numeric value.

In the double branch, the string is parsed with numberFormat into the DbDouble cell. Then lvalue is rebuilt with NumberFormat.getNumberInstance(defaultLocale), whose default maximum fraction digits is 3, so the text form is rounded while valueCell.value holds the full double. The existing comment even admits this. I'll keep the same locale-based instance, so grouping and separators stay as they are, but raise its maximum fraction digits to Integer.MAX_VALUE. The formatter then emits every digit needed, and 1.23456 stays "1.23456". Switching to Double.toString would also avoid rounding, but it would drop the locale formatting and can produce exponent notation, so it is a worse fit.

In the currency branch, new BigDecimal(num.doubleValue()) captures the exact binary expansion (0.1 becomes a long tail of digits). BigDecimal.valueOf goes through the double's shortest decimal string, which gives the value the user typed. A test should check that a double like 1.23456 yields text "1.23456" that reparses equal to the cell value. It should also check that the currency cell for an input such as 0.1 compares equal to BigDecimal "0.1".